The dialog binders name their data-binding result inconsistently. Some call it `q` and one calls it `rootLayout`, and neither name says what the object is. They should all use one descriptive name so readers can follow and compare these binders easily. Behaviour must stay exactly the same.

In AnswerDialogBinder, onDialogViewCreated binds the view to an AnswerDialogBinding and stores the result in `q`. It then sets tvAnswer and tvExplanation from the optional OptionEmbededData. The sibling binders NextErrorDialogBinder and SubmitErrorDialogBinder also use `q`, while ResetAlertBinder uses `rootLayout`, even though the object is a binding and not a layout. I am renaming the local to `binding` in each of them. That is the conventional name for a data-binding object, and it makes the binders read alike.

This is a pure rename. The `!!` on bind stays where it is, and so do the text fallbacks ("" for the answer, "N/A" for the explanation) and all visibility and click-listener wiring. No behaviour changes, so no new test is needed. Other binders probably share the pattern and still need a look so the naming ends up consistent across the project.